The snapshot field in AddressIndex is typed Any? and named `a`, and its atomic updater is declared against Any. That hides what the field holds and loses type checking on the compare-and-set. The field should be typed and named for the ManifestSnapshot it stores.

Right now AddressIndex keeps the published snapshot in a volatile field called `a` of type Any?. setSnapshot returns early when `a` equals the incoming snapshot. Otherwise it loops, reading `a` into `cur` and copying the parameter into an extra local `upd`, until snapshotUpdater's compareAndSet succeeds, and then it calls rebuildIndex. The updater is built with Any::class.java and the string "a". Nothing stops a non-snapshot value from landing in that field, and the name tells a reader nothing. I'm retyping the field as ManifestSnapshot? and renaming it to snapshot. I'm also dropping the redundant `upd` and passing the parameter straight to compareAndSet.

Because the parameter has the same name as the field, every read of the field has to go through `this.snapshot`, both in the early-return check and inside the loop. Otherwise it would compare the parameter with itself. AtomicReferenceFieldUpdater resolves the field reflectively, so the field-name string and the class argument must match the new name and the ManifestSnapshot type exactly, or newUpdater throws when the class loads. Any other code that reads `a` needs a look. A test should check that setSnapshot publishes the snapshot, that repeated calls with an equal snapshot return early, and that the updater initializes without error.